The response-body converter is cluttered with redundant code: a toString() call on values that are already strings, single-use temporaries that are returned or passed on straight away, and needless casts. This noise makes the parsing logic harder to read and review. Tidy it up so that it reads plainly while parsing exactly as it does now.

In GsonResponseBodyConverter the key-value loop iterates over Map.Entry<String, String>, yet it calls toString() on getKey() and getValue() before testing CommonUtils.isEmpty and assigning the value. Because both are already String, those calls do nothing, and the value's toString() only runs after a null check anyway, so dropping them leaves the empty-to-default branch for "code" where it is. Two other spots are similar. The code == 200 branch stores mGson.fromJson(respons, type) in a local and then returns it. The best-effort code lookup copies respons into jsonData only to build a JSONObject from it. In both places I can return or pass the value straight through.

This is purely cleanup, so what a test should pin down is that nothing changes. A 200 body still deserialises directly. A missing "code" still falls back as before. Unparseable JSON still lands in the surrounding try. I'm making the same kind of edits in other classes: needless casts around ButterKnife calls, and temporaries in RetrofitManager.getProxy and DownloadRecordDao.